The OTP sign-in path is covered by two separate tests. Both repeat the same steps: enter the number, send the code, type the received code, log in. One checks that the next start signs in again with the stored code. The other checks that an expired session is renewed with that code. Fold the renewal check into the existing OTP sign-in test so the flow is driven once. Coverage should stay the same.

Right now the OTP sign-in test logs in with the code taken from BackendServer's outbox. It asserts that the started activity is PatientMenu, clears Login.sessionId, and checks that a fresh SplashScreen goes straight to PatientMenu again. A separate test, expiredSessionOfAnOtpLoginIsRenewedWithTheStoredCode, repeats the same login sequence. It then passes open(started(login)) to renewsTheExpiredSession. That is duplicated setup, and two tests that break together whenever the OTP flow changes.

I'll keep the Intent from started(login) in a local so I can assert on its component. I'll then reuse the same intent with open() and run renewsTheExpiredSession on it, before the sessionId reset and the SplashScreen restart. The order matters here. The renewal has to happen while the OTP login is the current session, because no password is kept and the stored code is the only way back in. Only after that do I null the session for the restart check. A comment will say the renewal uses the stored code. The combined test then pins down three things in sequence: the login lands on PatientMenu, an expired session is renewed and the request retried, and a later start still signs in with the stored code. The old standalone test goes away. expiredSessionIsRenewedAndTheRequestRetried stays for the password path.